The fund trading web view stops at the website's own sign-in page when a login link is followed. The app's login should handle that instead, and an already-signed-in user should go straight on to the page the link leads to.

LoginViewInterfaceImpl currently only offers fragment-based entry points, such as startRefreshToken, which calls fragment.startActivityForResult. Nothing on it can tell whether a web page is the sign-in page or sign in on a web link's behalf. So the web view has no way to intercept the login link and has to load the site's own page. I am adding isLoginUri, which checks the URI's host against the sign-in host. I am also adding startLogin, which takes the Activity, a LoginRequestCode and the target url. If isLoggedIn is already true, it calls onLoginSuccess(url) immediately so the page opens at once. Otherwise it calls YFinTopActivity.Utils.startOneTapLogin with the activity and loginRequestCode.code. Following the interface's contract, the result comes back to the activity under that code rather than to a fragment.

This path never calls onLoginFailure directly. Where a cancelled or failed login gets routed back to that callback from the activity result still needs a look. Any other implementations or test fakes of LoginViewInterface have to gain both methods. Tests should check three things: isLoginUri matches only the sign-in host; when signed in, startLogin passes the same url to onLoginSuccess without launching login; when signed out, it launches one-tap login with the given code and calls neither callback.